The group info screen has several small faults. Each call to update the displayed time starts a new per-second clock thread, and none of them is ever stopped, not even when the screen is destroyed. Contact rows with an empty value still appear as blank entries. When one member's employee lookup fails while building login IDs, the code goes on to use a stale or null employee. A timezone-mismatch mail can be sent even when the location has no address. The wanted outcome: one live clock that stops with the screen, empty contacts hidden, failed lookups skipped, and no mismatch mail without an address.

In updateTime, once isTimeZoneMisMatch is false, a fresh Thread is built and started, and its loop ends only when that thread is interrupted. Nothing holds a reference to it, so nothing can interrupt it. Every later call that passes the check adds another looping thread, and onDestroy only unregisters groupInfoReceiver. The threads keep running after the fragment is gone and keep posting clock updates. I will keep the running thread in a field, timeThread. Before starting a new one I will interrupt the previous one, and in onDestroy I will interrupt whatever is still running. I thought about a flag polled by the loop, but the loop already treats interruption as its exit signal, so interrupting fits the existing code better. The comment above the check needs rewording to match.

The contact-row visibility test reads getContactValue() == null && !"".equals(...). When the value is null, the second part is always true, so null values are hidden. An empty string makes the first part false, so an empty row is still shown. The intent is plainly "null or empty", so I will change it to == null || "".equals(...). Null still short-circuits before equals, and "".equals(null) would return false anyway, so nothing can throw there.

In getLoginIds, the add to loginIdList runs after the try/catch. If getEmployee throws EwpException, the exception is logged, but employee still holds the previous member's result or its initial value. That probably means either a duplicate email for the wrong person or a NullPointerException on the first failure. Moving the add inside the try makes a failed lookup skip that member, and the comment should say so. The one thing callers lose is the assumption that the list has one entry per member. I want to check whether any caller pairs loginIdList with employeeQuickViews by index. Unless one does, the shorter list is correct.

For the timezone-mismatch mail, I will only send when a network is connected and location.getAddress() is not null. The mail body is built from the location, so probably its address is used there, and there is little to report without one. I still need to look at how the surrounding code handles a missing location, since this guard only covers the address.

Tests should show that after updateTime is called twice, only the newest thread is alive, and that onDestroy interrupts it. An empty-string or null contact value should leave both the container and the label GONE, while a non-empty value leaves them shown. getLoginIds, given one member whose lookup throws, should return the other members' emails in order, with no duplicate and no crash. The mismatch-mail path should not call sendTimeZoneMismatch when the address is null.